When the events list loads another page while scrolling, the list is not refreshed correctly. A page with several events shows up as a single new row, and an empty page at the end of the list still signals a new row. The visible list should always match the loaded events, and an empty final page should change nothing.

When a page arrives through the event-update broadcast, the receiver in ListEventsActivity appends the parsed events to mListEventModels. It then calls mAdapter.notifyItemInserted(mListEventModels.size() - 1). That tells the RecyclerView about one insertion at the last position, no matter how many rows the page added. A multi-event page is announced as a single row. An empty page, which adds nothing, still announces an insert at the position of the existing last row. The adapter's item count and what RecyclerView thinks it holds then drift apart. That probably shows up as a duplicated or stale last row, or as an inconsistency error once the list scrolls.

My fix is to record mListEventModels.size() before parsing, and afterwards call notifyItemRangeInserted with that start and the count of rows actually added. For an empty page the count is zero, which should be a no-op, so no special case is needed. A full notifyDataSetChanged would also fix it, but it throws away the insert animations and rebinds every row. The range call is both exact and cheap.

The existing paging test already reaches 7 rows after the second page. I'll extend it. It should count the update broadcasts, scroll until a third, empty page has arrived, and scroll again. Then it asserts the item count is still 7 and the last visible row is still "Short Ride".